Activity request and result codes are written as bare numbers (2000, 2001, 3000, 3001, 11000, 13000 and others) and scattered across fragments. A launcher and its onActivityResult must agree, and comments such as "Request code 2000 must match the check" try to keep them in sync. We want each code defined once, named, and shared by every screen, so a mismatch can't slip in silently.

In SingleTicketFragment, the ticket type button starts TicketTypeActivity with request code 2000. onActivityResult checks for 2000 and then for result 2001 before reading the "RETURN_TICKET_TYPE" Travelers extra. SpecialTravelFragment and MainPurchaseFragment repeat the same 2000/2001 pair. The answering side, like DestinationMapFragment calling setResult(3001), is a separate literal too. Nothing ties the two sides together except comments, and a typo in either one means the result is quietly ignored. I'll move the codes into a single holder in the general package, grouped under Constants.RequestCodes, with names such as REQUEST_TICKET_TYPE and RESULT_TICKET_TYPE. Every caller and checker then references those names. Scattering a private static final in each fragment would bring back the duplication, so that's not the way.

The numeric values have to stay exactly the same. The screens that call setResult, including ones I'm not touching in this file, must use the same constants. The values that pair up, like 13000 with both 14001 and 15001, must keep their meaning. I'll probably leave the explanatory comments here for now. Behavior shouldn't change at all. A test should check that a RESULT_TICKET_TYPE reply to REQUEST_TICKET_TYPE still replaces the travelers in mAdditionalTicket, and that any other code pair is ignored.